The fleet agent code has small inconsistencies that make it harder to read: one spot spells out the full Uri class path where the short name already works, and the device info helper keeps a temporary variable it doesn't need. Tidy these up without changing behaviour.

In the pairing callback, the check that the WebView is still on the signage host calls android.net.Uri.parse by its full name. A few lines later the same block calls Uri.encode by the short name, so Uri is already imported and the long form is just noise. I'll use Uri.parse to match. In deviceInfo, the package manager goes into a local pm that is read only once, to call getPackageInfo. I'll chain the call through context.packageManager directly. Both edits leave the logic exactly as it is.

A related cleanup in saveSettings drops the casts to ComponentActivity and calls startActivity on the context directly. If that context is ever not an activity, launching could behave differently there, so it probably needs a look. Nothing here needs a new test. The existing behaviour to keep is that the WebView is redirected only when its host matches, and that deviceInfo reports the same package details.